AppDB, the app's Room database declaration, extends an intermediate base class, RoomLeDatabase, instead of Room's own RoomDatabase. The database should sit directly on RoomDatabase so it matches Room's expected structure and no longer depends on that extra layer.

AppDB is an abstract class that declares one abstract accessor per DAO or holder, such as attributeDao(). Its doc comment says AppDB_Impl implements each accessor and builds the object lazily on first use. Today AppDB extends RoomLeDatabase, imported from the same package as the DAOs, and it is unclear what that class adds over RoomDatabase. I want AppDB to extend androidx.room.RoomDatabase directly. Room's annotation processing and generated code expect that base, and removing the intermediate class means the database contract comes only from Room.

Changing the superclass is not enough. Anything RoomLeDatabase provides that AppDB_Impl or its callers rely on, such as overridden hooks, helper methods or config, has to be checked and either dropped or moved. AppDB_Impl probably needs its overrides and constructor matched to RoomDatabase. Other uses of RoomLeDatabase, like casts, builders or factories, still need to be tracked down. A test should build the database, for example an in-memory instance, and confirm that each DAO accessor returns a working object and that a basic query runs.